The Othello evaluator ignores the frontier weight, stability weight and corner flag passed to its constructor and always uses fixed built-in values. Callers can't tune or switch off parts of the heuristic, so positions are scored with weights nobody asked for. The evaluator should honour the arguments it is given.

Today the Othello constructor stores the board it is given but then hard-codes frontierWeight, stabilityWeight and useCorners instead of using the frontier, stability and corners arguments. Every instance therefore uses the same frontier weight, stability weight and corner flag, whatever the caller asks for. The fix is to assign the parameters directly. I am not adding a separate setter or defaults. The constructor already declares these arguments, so honouring them is the least surprising behaviour.

The test I want builds an evaluator with an all-zero weight matrix, both weights 0 and corners off, then scores an open position. Its two sides' discs border different numbers of empty squares, so a frontier weight that stays fixed would give a non-zero score. I call updatePosition first so the disc counts the heuristic starts from are in place. With no weights, searchScore should return 0. A non-zero result would show that the fixed values are still being applied.